The view-tree dump marks an ImageView with " [image]" whenever its drawable is non-null. That is misleading for views with only an empty or non-bitmap drawable, which look the same as views showing a real picture. The tag should appear only when an actual image bitmap is present.

Right now `print` builds the line for each view from its class name, resource id and text. For any ImageView whose `getDrawable()` returns non-null, it adds " [image]". Many ImageViews carry drawables that are not pictures, such as shapes, colors, vectors or placeholders. They all get tagged, so the output cannot tell which views really display an image. I want to narrow the test: the drawable must be a `BitmapDrawable`, and `getBitmap()` must return non-null. A BitmapDrawable can exist with no bitmap behind it, which is why both checks are needed. This drops the tag for vector or layered drawables that do render an image. I accept that, since the goal is a signal for real bitmap content.

This needs the `BitmapDrawable` import. Nothing else in the printing changes. A test should check that an ImageView with a real bitmap prints " [image]". It should also check that one with a ColorDrawable, a BitmapDrawable holding no bitmap, or no drawable prints no tag.